The business recommendation screen is written against library APIs the project no longer uses. It refers to the refresh layout, adapter, location listener, popup builder and permission helper through short, unclear names like c_2, e_2, q(), r() and D(this). It also calls view-model and base-activity methods by names that are being retired. The screen should use the libraries' public, readable APIs and the project's current method names, and it should behave exactly as it does now. That covers paging, location handling, row and navigate-button taps, and the navigation chooser. Otherwise it drifts out of step with the sibling screens being updated alongside it and is hard to maintain.

Today the activity implements a refresh interface called e_2 and overrides b(...) for refresh and s(...) for load-more. It finishes loading with r(), q() and m(), registers itself through D(this), and listens for location through c_2.c(...), reading q(), w(), s(), p() and g() off BDLocation. Those names tell a reader nothing. The related screens are moving to the smart-refresh package, the newer BaseQuickAdapter layout with its viewholder and listener subpackages, XPopup.Builder, PermissionsManager and BDAbstractLocationListener. This screen has to follow, or it probably will not build against the same dependencies.

The behaviour I keep is spelled out in the existing comments. The refresh callback, now onRefresh, resets pageIndex to 0, sets refreshing and requests page 0. onLoadMore adds one to pageIndex and requests that page. In onShopsLoaded, a refresh calls finishRefresh and replaces the data. An empty page calls finishLoadMoreWithNoMoreData and returns before addData. A page with fewer than 10 items also ends with no more data, and a full page calls finishLoadMore. In the location listener, now onReceiveLocation, a null result or getLocType() equal to 167 is ignored. An empty getProvince() restarts the helper, but getLongitude, getLatitude and getCity are still applied. I keep each comment's meaning and only replace the old letter names with the real ones.

The adapter is where the behaviour could quietly change. In the old adapter generation, helper.addOnClickListener(R.id.tv_nav) inside convert was what routed tv_nav taps to the item-child listener. The newer adapter has no such per-holder call. Instead, child click ids are registered on the adapter itself. I call addChildClickViewIds(R.id.tv_nav) once, next to setOnItemChildClickListener, and move the comment with it. Keeping it in convert, or dropping it, would either fail to compile or leave the navigate button doing nothing. The item click listener also moves to the standalone OnItemClickListener type. Its body stays the same and still returns the shop as the activity result.

The navigation chooser becomes XPopup.Builder. It anchors atView(titlebar), disables dismissOnBackPressed and dismissOnTouchOutside, attaches the popup with asCustom and then calls show(). The comment about longitude and latitude swapping order when calling navigateWithApp still applies, so I leave the call as it is. The permission request switches to PermissionsManager.getInstance().requestPermissionsIfNecessaryForResult with a PermissionsResultAction. The location helper is still created only in onGranted, and onDenied stays empty. LiveData subscriptions use observe instead of g.

Beyond the libraries, the view-model call becomes getQualityShops in all three places, and the expired-login path calls navigateToLogin, matching the sibling activities. I still need to confirm that PublisViewModel and BaseVMActivity really expose those names, and that setNewData and addData exist with the same meaning on the adapter version in use. setNewData was renamed in some releases, so that needs a look. SaleGoodsActivity, PublishgoodsActivity and PublishpostsActivity go through the same migration, so the shared base and view model changes have to land together.

A test should cover the paging contract: the third load-more after a refresh requests page 3. Pages of 0, 7 and 10 items should end in no-more-data (with nothing appended for 0), no-more-data, and finishLoadMore respectively. It should check that tapping tv_nav reaches onNavigateClick while tapping elsewhere on the row finishes with a result. It should also cover the location rules for a null result, type 167, and an empty province.